The SMS backup task has several local variables with names that say nothing: a second preferences handle called `_prefs`, a formatted schedule timestamp called `scdate1`, a date formatter called `formatter1`, and a content URI called `uri1`. The numeric suffixes suggest siblings that don't exist, and the underscore-prefixed name is easy to confuse with the `prefs` variable beside it. These names make the backup code harder to read and review. They should be renamed so each one says what it holds. Behaviour must not change, and the same clean-up should apply to similar names in the call-log backup code.

In the schedule-status branch there are two preferences objects side by side. `prefs` supplies `schedulestatus` and `currentbackup`. `_prefs` comes from `context.getSharedPreferences(Utility.getPreferenceName(context), MODE_PRIVATE)` and is only read for the boolean "2", which decides whether the status message and a formatted date go to `UtilityBackupAll.setScheduleSMSStatus`. The names `prefs` and `_prefs` differ by one character, so it is easy to read the wrong store. I'll call the second one `namedPrefs`, which matches the comment that already speaks of "the app's named preferences". The timestamp `scdate1` becomes `scheduleDate`.

In the per-message export loop, `formatter1` is the only formatter in that block. It turns the epoch-millisecond text into "yyyy/MM/dd HH:mm" with an English locale, so plain `formatter` is enough. In the thread loop, `uri1` is re-parsed from "content://sms/" on each iteration and passed to the thread_id query. `smsUri` says what it points at. I thought about moving the parse out of the loop, but that is a structural change, and this pass is meant to be renames only. The odd thread-id condition nearby stays as it is too, for the same reason.

Each rename is local, so the main risk is a leftover use of an old name, or a collision with a name already in scope. `formatter` and `smsUri` need a check against the surrounding method scope before I commit to them. `namedPrefs` is new and should be clear of any clash. The compiler will catch any leftover old name. The call-log backup's response-reading loop has the same smell with `line1`, so I'll rename that to `line` in the same pass for consistency.

Nothing observable should change: the same preference keys are read, the same date patterns are used, and the same query and sort order run. A test needs to pin down only behaviour that already exists. With named preference "2" set, the schedule status should get the message plus a timestamp in parentheses. An epoch date should still come out as "yyyy/MM/dd HH:mm", and an unparsable date should stay as its raw text. Existing backup tests passing unchanged is the real check.